On the reward detail screen, the field that holds the "reserve" button is named `reverseButton`. The name is misleading. The button reserves or redeems a reward, as the existing "hide reserve button" comment says, and it has nothing to do with reversing anything. Anyone reading or changing this screen has to work out what "reverse" means. The field should be renamed to match what the button does. Behaviour on screen must not change: the button stays wired to the same view, listener, disabled state and visibility rules.

The activity keeps a public `Button reverseButton` and looks it up with `findViewById(R.id.btn_reverse)`. It is then used in a few places. It gets a `RewardsDetailListener(my, 1)` click listener when the product JSON is non-empty. When points are insufficient it is disabled, given the `button_round_end` background and set to alpha 0.6. It is hidden when the redeem layout is shown and made visible otherwise. The comment near the hide call already calls it the "reserve button", so "reverse" is a misspelling, not a separate concept.

I'm renaming the field to `reserveButton` and updating every reference in this class. I'm deliberately leaving the layout id `btn_reverse` alone. Renaming the id would also mean touching the XML layout and any other code that looks up that id, and that is a wider change than this fix needs. The field is public, so I still need to check the project for any other class that reads `reverseButton`. Anything that does will need the new name, or the build will break. Since `RewardsDetailListener` gets the activity instance `my`, it probably reaches the button through that instance and is the most likely place to check.

Nothing at runtime should change: same view, same listener, same enabled, alpha and visibility transitions. If there is a test, it should check that the button found through `R.id.btn_reverse` is still disabled at alpha 0.6 when points are insufficient. It should also check that the button is hidden when the redeem layout shows and visible otherwise. A successful compile covers the rest of the rename.